The object that loads and saves the wardrobe is named StarSignFragment, but it is not a fragment and has nothing to do with star signs. That misleads anyone reading the delete callback, the add screen, the wardrobe fragment or the tests. It should get a name that says it is the wardrobe's storage, with no change in behaviour.

WardrobeDeleteCallback finds the group and the wardrobe entry, removes the entry from the group's wardrobes, and writes the group back through StarSignFragment.addItem. It then always reloads fragment.wardrobeList from StarSignFragment.getWardrobe, even when the list was empty or nothing matched. The object itself is a plain Kotlin object built on Gson with getWardrobe, addItem and saveWardrobe. It holds no UI at all, so the name is simply wrong. I'm renaming the object to WardrobeStore and leaving its methods and their semantics as they are. Keeping it a singleton object keeps every call site a one-word swap and avoids reworking how it is injected.

Every reference has to move at once, or the build breaks. That covers this callback, WardrobeAddActivity (its import, its save path, and the comment that still says StarSignFragment is notified), the two loads in WardrobeFragment, and WardrobeFragmentTest's stored helper and saveWardrobe seeding. The existing tests already pin the behaviour: deletion only from the tapped category, the fifty-photo cap, and category display. They should pass unchanged apart from the name. It is also worth a quick check that nothing refers to the old name by string.